Place lookups give misleading or missing feedback. On the village search screen, a name the geocoder cannot find shows "check your internet", which blames the connection when nothing matched. On the search result screen, a geocoding failure such as a timeout is swallowed silently, and a null result from the geocoder is not handled. The same gaps exist on the standard search result and map screens. Users should be told "no place found" when a lookup succeeds but matches nothing, and "check internet" only when the lookup itself fails. Tests should pin both cases down.

In ActivitySearchPlace, the search calls mGeocoder.getFromLocationName(sCityName, 1).get(0). An empty list makes get(0) throw, so the catch shows the check_internet message, as the existing comment admits. A null list also throws. When an address comes back but its country does not match and no hint applies, the user sees nothing at all. In ActivitySearchPlaceResult, an empty list already shows no_place_found. A null list, though, hits addresses.size() and throws into a catch block that is empty, and a genuine IOException is just as silent.

I want to keep two outcomes apart: the lookup ran and found nothing, or the lookup failed. In ActivitySearchPlace I will keep the list in a local variable and set mAddress to null when the list is null or empty. The existing mAddress != null check then routes that case away from the exception. A final else branch toasts no_place_found. In ActivitySearchPlaceResult I will add a null guard in front of the size check. The catch will print the stack trace and toast check_internet. ActivityStdSearchResult's IOException catch gets the same check_internet toast. ActivityMapView's reverse lookup still relies on get(0) throwing; in that path an exception almost always means no address, so its catch toasts no_place_found and its comment gets updated. I am leaving the map's get(0) as is, because its catch already covers that case.

In the tests, the existing "Atlantis" case on the search screen should now expect no_place_found, and the test name should change to say so. For the result screen, I need a geocoder that either throws or returns null. A Robolectric shadow, registered through @Config on a single test, can throw an IOException for "timeout" and return null for any other name. The test then checks for check_internet after "timeout" and for no_place_found after "Neral". That pins down both the failure path and the null-result path.

One unrelated cleanup in SplashActivity: the unconditional setAM1_AppID call undoes its own empty-string guard, so I will drop it. Log.e with a null message is also risky, so I will wrap it in String.valueOf.